The activity request codes are bare numbers scattered across the activities: 0 for the login screen, 1 for the device list, 2 for the "more bets" screen. The same number has to be repeated wherever an activity is launched and again where its result is handled. This is hard to read and easy to break. Each request code should have one shared, named definition that every activity uses, so launches and result checks cannot drift apart.

Right now `ActPrin` launches `ActLogin` with request code 0 and later checks `requestCode == 0` in `onActivityResult` to refresh sports and read `ult_user`. The more-bets screen is launched with 2 and matched with `requestCode == 2 && resultCode == RESULT_OK`, which then reads `camp_jog_id`, `group_position` and `child_position`. `ActMain` also starts `ActLogin` with 0 and `ActDeviceList` with 1.

Nothing ties a launch to its result branch except the programmer remembering the same number. I'll move these codes into the shared `constantes` holder next to the other project constants. I prefer that to private constants inside each activity, because the login code is used by both `ActPrin` and `ActMain`. The values must stay the same as the current literals. That way behaviour is unchanged, and nothing is affected that might still compare against 0, 1 or 2. That is worth a quick search.

While editing `ActMain`, I'll also use the framework names for its other magic numbers. `setResult(0)` becomes `RESULT_CANCELED`, which has the same value. The orientation check for 2 becomes `Configuration.ORIENTATION_LANDSCAPE`. A test, or a manual check, should confirm that logging in still refreshes sports and that the "more bets" result still lands on the right group and child.